The car data editor reads and writes its values through a separate scanner object reached from the data bridge. It does not use the car data that belongs to the open document. Car type, comment, meter info, code, name, driver and registration number, along with the flags (fiscal exempt, discounted, returnable, cancelable, prepaid), are therefore not taken from or stored on the document. Edits made in the dialog can go missing or end up on the wrong object. Every value the editor shows or changes should come from the document's own car data and be saved back to it.

ConfigBridge implements ReceiptAmounts, and it keeps no state of its own. Every getter and setter other than getNet goes through context.dataBridge.getScanner() and calls the same-named method there: getPrinterName, isPrinterAutoCut, setPrinterFont and the rest. getNet lazily builds a CodedItemList, stores it in context.codeAdapter and returns that. The data the dialog is meant to edit is the car data of the document, which is context.document.getPriceListRef(). That means the bridge is pointed at the wrong object, and values never reach the document.

I'll keep the ReceiptAmounts interface and the printer-named members as they are, because the dialog code is written against them. Only the target of each forward changes. I could add a car-specific interface or rename the members instead, but that would touch every caller for no change in behaviour. The mapping is one to one. getPrinterName and setPrinterName map to car type. Printer port maps to comment, and printer model maps to meter info. getCode and getName stay as code and name. The five boolean getters map to isFiscalExempt, isDiscounted, isReturnable, isCancelable and isPrepaid. setPrinterDriver maps to setName, and setPrinterFont maps to setRegistrationNumber. I'll also rewrite the class comment so it describes the document's car data and no longer talks about the scanner.

The list editors have to move in step with the bridge. ItemList sets the driver through the scanner's setPrinterDriver, and CodedItemList sets the plate through setPrinterFont. They now have to call setName and setRegistrationNumber on the same price-list reference, so that picking from a list and setting through the bridge write the same field. Both list editors also take their names and plates from the document's payment account instead of the bridge's license-plate source. In getNet I'll store the cached CodedItemList in context.summaryAdapter. The context class probably has to declare that field, and any other reader of codeAdapter still needs a look. The customer record side also gains the members the payment account needs. I'll check that getCarDriverName and getLicensePlateObject exist with the signatures these editors call.

On edge cases, the bridge calls getPriceListRef() with no null check, just as it called getScanner() before. I still need to confirm the document always carries car data when this dialog opens. getCode keeps its meaning, and ItemList.getText keeps reading it. The list editors' own guards stay as they are. Those are the index range check, the null check on the source, and the skip for blank or duplicate names, which now tests the payment account.

A test should build a document with known car data. Each getter should return the matching field and each setter should change it. setPrinterDriver and ItemList's selection should both land in the name, and setPrinterFont and CodedItemList's selection should both land in the registration number. Two calls to getNet should return the same instance. The test should also make clear that nothing is read from or written to the scanner any more.